Every feed converter builds `News` by passing a long run of positional arguments to its constructor. The calls differ in order and length, and several slots are filled with bare `""` placeholders. It is hard to tell which value lands in which field, and a swapped pair of strings would compile without complaint. I want one shared, readable way to build a `News` in which each value is named and fields a feed doesn't supply fall back to defaults. The article converter and the Goal news feed should both use it, with no change to the values each field gets today.

Right now `NewsConverter` maps an `Article` by handing `News` about twenty positional arguments. Two of them are empty strings for the section name and id. The rest include the header video, related articles, news tags, the last update date and the SEO page URL. `GoalNewsRetrofitFeed` builds `News` in two other ways. The featured item passes the author slots as `""`. `transformNews` also passes `newsUuid` second. So the constructor is probably overloaded, or the argument lists simply don't line up. Reading which string is the teaser and which is the section name means counting commas.

I'll route all of these through `NewsFactory.getNews` with named parameters and defaults, rather than switching the existing constructor calls to named arguments. A factory gives one place to own the defaults, such as empty strings and `Uri.EMPTY`. It also lets each feed name only the fields it actually has. Converters then stop passing placeholder `""` values. In this converter I set the id, thumbnail, both headlines, teaser, author name and id, article body, publish date, tags, article and external URLs, and type.

I need to check what the factory does with the fields this call no longer passes. Those are the header video, related articles, news tags, last update date and SEO page URL. Leaving them to defaults would change the output, so they may need to stay as named arguments. The body still has to be the embed code followed by the body text, with nulls treated as empty. The short headline still falls back to the headline. `NewsCardView` probably has to pass `Uri.EMPTY` instead of a null URI to the image loader. Tests should fix these field values and the null-embed case, where a body of "Hi" gives "Hi".